The bug report screen in the help section no longer matches the libraries and the shared constants the rest of the app uses. It calls short, unclear methods on the HTTP client, the multipart builder, the media type and the list adapter, and it reads the server key, URL prefix and handler path through accessors that other screens have stopped using. The screen should again build a multipart form POST to help.php on the session's domain, with the same fields and numbered captures as now. Adding and removing captures should still animate correctly and delete the removed capture's temp file.

Today the fragment builds its image type with MediaType.aP, sets the multipart type with MultipartBody.aGH, and attaches the body to the request with a(body). The capture adapter signals changes with df(index) and dg(index) and reads the holder position with mx(). These names are unclear, but each call should do one of these things: parse a media type, mark the body as a form, send it as POST, notify an inserted item, notify a removed item, and read the holder's current adapter position. I will replace each one with the matching public call: parse, FORM, post, notifyItemInserted, notifyItemRemoved and getAdapterPosition. That keeps the behaviour and lets the code compile against the normal library API.

The other problem is the constants. The key field and the URL built from prefix, domain, handler path and help.php use getApiKey, getUrlPrefix and getApiPath. The directory screen, the help list adapter and the new profile screen use getKeyApp and getHttpsPrefix between them, so I am moving this screen to those accessors and getPathHandler instead of keeping a second set of names in AppConstants. The form fields, the action value "bug" and the recurso numbering stay as they are.

Two things still need a look. First, getAdapterPosition can report no position while a layout update is pending, and removeCapture would then index with it. Second, parse("image") has no subtype, so what it returns for the image parts should be checked. In removeCapture, the file path is read by the same index after the capture is removed, so the two lists have to stay in step. A test should check that the request is a POST to the expected help.php URL and carries every form field and numbered capture part. It should also check that inserting and removing captures sends item-level notifications and deletes the matching temp file.